The player control bar binding, and the other generated-style binding classes with it, implement an interface and call a child-lookup helper whose names (U1.a_2, U1.b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot use these bindings, and readers cannot tell what the contract or the lookup does. I want these classes to be ordinary AndroidX view bindings that use the library's own child lookup. Binding behaviour must stay the same: the same views are found and cast to the same types, and when views are missing the same first id is reported.

Today PlayerControlBarBinding2 implements U1.a_2. Its bind method walks a fixed list of ids (play_button, next_button, prev_button and so on, through divider and volume_bar) and calls U1.b_2.a(view, viewId) for each one. Most results are cast to ImageView, while divider and volumeBarView stay plain View. On the first null it breaks out of the missing_view block, and the comment there says only the first missing id in that order is reported. The volume bar child is then wrapped in its own PlayerVolumeBarBinding. The other binding classes, PageListBinding, FragmentHomeBinding and the sound-tuning item binding, follow the same pattern.

The problem is that the contract and the helper have unclear names, even though they appear to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because of that, anything typed against ViewBinding cannot accept these objects. I plan to implement ViewBinding directly and replace every U1.b_2.a call with ViewBindings.findChildViewById. I will leave everything else alone: the lookup order, the casts, the null checks and the labelled break.

I could rewrite bind around plain findViewById, or fold the lookups into a loop. I'd rather not. findViewById on the root behaves differently from findChildViewById, which walks the root's children. A loop would also lose the per-field types and make it harder to see which id gets reported. A one-for-one swap keeps each block readable and makes sure the order the comment relies on cannot drift. Here I keep the fully qualified names, since the file already used qualified U1 references. That way I don't have to touch the imports. The sound-tuning binding imported its names, so there I change the imports instead.

Before I rely on the swap, I need to confirm that U1.b_2.a really behaves like findChildViewById. It should return null on a miss rather than throw, and it should search the root's descendants the same way. If it differed, for example by searching the whole tree or by only looking at direct children, then which views are found and which id is reported first could change. I also need to confirm that the class's getRoot satisfies ViewBinding's getRoot(): View. Returning PlayerControlBar is fine as a covariant return, but it should still be checked. The two uncast lookups, divider and volumeBarView, work unchanged because findChildViewById returns a View.

Other things have to move with this. PlayerVolumeBarBinding has to implement ViewBinding and use the same lookup, so the nested binding stays consistent. The same goes for PageListBinding, FragmentHomeBinding and the sound-tuning binding. Anything in the project that names U1.a_2 as a type, or calls U1.b_2.a directly, probably needs updating as well, and that still needs a search. The module also needs the androidx viewbinding artifact on its classpath. Whether it is already there needs a look at the build files.

Tests should check the following. Binding a complete control-bar layout fills every field and returns the given root from getRoot. Removing a single child makes bind throw, and the message names that child's id. Removing several children reports the one that comes first in lookup order, for example play_button ahead of more_button. The volume bar's nested binding is built with its seek bar, mute button and icon. Each binding is an instance of ViewBinding.